The form setup code in the 关于我们 window, and in the other windows built the same way, assigns each freshly created component to its field through an explicit cast to the component's interface type. Every label, scroll box, panel and the ok打不死的小强 component is already an instance of a matching implementation class, so the casts add nothing but noise and warnings. They make the long initialization blocks harder to read and review. I want these assignments written plainly, with the component wiring, geometry and event registration behaving exactly as they do now.

In the initialization block of 关于我们, each component follows the same steps. It creates an implementation object such as u6807u7b7eImpl, u5782u76f4u6edau52a8u6846Impl, u9762u677fImpl or oku6253u4e0du6b7bu7684u5c0fu5f3aImpl with the window as its container. It passes that object to com.e4a.runtime.Objects.initializeProperties. Then it stores the object into a field (标签1, 垂直滚动框1, 面板1, 标签2, 标签3, ok打不死的小强1) through a cast to the matching interface type, for example (u6807u7b7e) label1Impl. After that the code sets left, top and width from screen-size fractions rounded with 取整 and sets visibility for every component except ok打不死的小强1, and later registers events such as 标签3's 被单击.

The casts are the only thing I want to touch. Each local variable is declared as the concrete Impl type. The fields are probably declared as the interface types, since that is what the casts target. If each Impl class implements its interface, the assignment is an ordinary widening reference conversion and the cast is redundant. It produces identical bytecode behaviour but adds a warning and visual clutter to lines that are already dense. The sibling windows, 协议同意 and AI聊天, use the same construction pattern and carry the same casts on scroll boxes, panels, buttons, labels, edit boxes, picture boxes and the ok component. I will clean them in the same pass so the windows stay consistent.

The code suggests another option: declare the locals as the interface type from the start. That would also remove the casts, but it changes more than needed. The locals are only used for construction and initializeProperties, so their concrete type does no harm. A third option is to declare the fields as the Impl types. I reject that because it widens coupling, and other code that reads these fields probably expects the interface. Simply dropping the cast is the smallest edit that keeps every type visible where it already is.

The edge case I need to check is whether every Impl really implements the interface it was cast to. If one does not, the current cast might still compile, for instance as a cast from a non-final class to an interface, and then fail at runtime. Without the cast, the compiler rejects the assignment outright. That would surface a real mismatch, which I would rather see than hide, but it means I must compile every touched window and not assume. I also need to confirm the field declarations: if any field were declared as a narrower type than the Impl, removing the cast would break the build. Nothing about geometry, 布局, visibility or event registration changes, and those lines stay as they are.

Beyond 关于我们, the other windows built from the same template need the same edit. That includes 协议同意, AI聊天 and any further window classes that follow this construction style. The comments explaining how each size is a fraction of the screen, and that the creation handler later overrides most values, remain accurate and need no update.

For verification, the main check is that the whole project compiles with no new errors and with fewer redundant-cast warnings. A test should open each affected window and confirm that every component field is non-null and an instance of its interface type. It should also confirm that geometry is unchanged for a fixed screen size; the comment in 关于我们 gives about 456 as the left edge at width 1080, and 协议同意's comment gives 251 for 0.233 × 1080. Finally, it should confirm that registered events such as 标签3 被单击 still fire.